In the search history edit screen, LiveData observers and the binding's lifecycle are tied to the fragment rather than its view. When the view is destroyed and recreated, for example returning from the back stack, observers can stack up and fire duplicate toasts or reloads, or touch a dead view. They should follow the view's lifecycle.

In onCreateView the fragment sets binding.lifecycleOwner to this and registers observeEvent on showToastResource and processDeleteCompleted with this as owner. The fragment instance outlives its view. When the view is torn down and onCreateView runs again, the old observers stay registered until the fragment itself is destroyed, and new ones are added on top. A single event could then trigger several toasts, or several calls to locationViewModel.requestHistory(true). The binding would also keep observing while its views are gone. The fix is to use viewLifecycleOwner for the binding and for both observers, so each registration ends when its view does.

Moving the observers to onViewCreated would also work. Keeping them in place is the smallest change, because viewLifecycleOwner is already valid once onCreateView is running. Other observers elsewhere in the fragment that still pass this probably deserve a look.

A test should recreate the view, then fire one delete-completed event and check that requestHistory runs exactly once and that only one toast shows.